In the message list, if loading the next page fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page is skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In MyMsgPresenter, onLoadMore increments cur before calling loadData(businessType). The comment there says cur is never rolled back. onFalue calls super and then only looks at errorBean to decide whether to show error code 5. So after a failed request, cur still points one page ahead, and the page that failed is never requested again. I am putting the rollback in onFalue rather than in onLoadMore, because onFalue is the only place that knows the request failed. The action argument tells me which request failed. 1002 is probably the load-more action, but I need to confirm that against the code that calls loadData. The cur > 1 guard stops the counter from dropping below the first page.

The rollback runs before the errorBean null check, so it happens whether or not there is an error object. I am also updating the comment in onLoadMore so it no longer claims there is no rollback. An empty page still leaves cur advanced, and this change does not touch that case. A test should check that a failed 1002 request returns cur to its value before the load-more. It should also check that failures with other action codes leave cur unchanged, and that cur never goes below 1.